The checker mishandles malformed input lines. An intervention line with no bracketed predecessor list, such as "5 15 2 8 …", is accepted and later trips over the missing list. A list holding a comma, such as "[1,]", can make parsing run forever. Both should be reported as bad lines.

In IntervLine.fill, preds_ stays null when no '[' follows the time. The remaining numbers are then read as prio, cost and demands, so parseDone() can still succeed. Later, hashCode() calls preds_.hashCode() on null. I am making fill return false when preds_ is null, so the line is rejected as bad. TeamLine gets the same rule for a missing not-working list. The comma case belongs to getNextPositiveIntArray in DataLine. It needs to return null on a negative read, leaving the cursor on the bad character so parseDone() fails.

hashCode() also has a second problem: demands_.hashCode() and preds_.hashCode() are identity hashes on arrays. Equal lines therefore hash differently. I am switching to Arrays.deepHashCode(demands_) and using preds_.length, which is safe now that a null preds_ can no longer get through. The java.util.Arrays import still needs checking. Tests should cover a comma list and a missing list for both interv and team files. They should run under a small heap, so a runaway parse fails fast instead of hanging.